When resuming a trigger or a job by group and name, if nothing exists under that key the command still goes on to print details as if something was found. For a trigger the state comes out as NONE, which is misleading, and for a job the result is probably a crash or garbage output. The command should say plainly that the named trigger or job is missing.

The resume command builds a TriggerKey or JobKey from the group and name and calls resumeTrigger or resumeJob. It then reads the object back with getTrigger or getJobDetail and passes it straight to QuartzCommands.printTriggerDetail or printJobDetail. Quartz returns null from those lookups when the key doesn't exist. For triggers, printTriggerDetail then shows state NONE, which reads like a real trigger in an odd state. For jobs, a null going into printJobDetail probably fails outright; I still need to check how that helper handles null. I'll keep the existing order of resume then read, because the comment says the state is read after resuming so the printout shows the new state. Instead, I'll hold the lookup result in a local, and if it's null print "group/name ** MISSING **" and return. Returning inside the try still runs the finally block that shuts down a local scheduler, so cleanup is unaffected.

I considered checking existence before resuming. That costs an extra lookup and would still need the read afterwards. A null check on the value I already fetch is simpler, and it needs new imports for Trigger and JobDetail. Tests should resume a nonexistent trigger and a nonexistent job and expect the MISSING line. They should also check that existing ones still print their details, and that the local scheduler is shut down in both cases.